The LottieIcon composable and its neighbours still refer to Compose, Material 3 and Lottie through opaque aliases such as E0.N1_2, Q0_2.a_6, g_2.a and t5.p_2.f_2. Nobody can tell at a glance which button, theme colour, shape or composition source is in play. That makes the UI code hard to read and review. LottieIcon should be expressed with the real library APIs it uses, with the same behaviour: the same tinted circular background, click handling and animation playback.

Right now LottieIcon wraps a LottieView in N1_2.a, which is clearly a clickable icon container taking onClick and a modifier. Its default colour reads the 'q' slot of Q0_2.a_6.current at alpha 0.3. The background is drawn with shape g_2.a, the iteration count lives in remember { Ff.a_2.m(iterations) }, read through intValue, and the Lottie source comes from t5.p_2.f_2(url). Reading the usages, these are IconButton, the current MaterialTheme colour scheme, CircleShape, mutableIntStateOf and LottieCompositionSpec.Url. The q slot being onSurface is a judgement I still need to confirm against the theme's slot order. The sibling toolbar files and the loading dialog are getting the same treatment, using Icon, MaterialTheme.colorScheme, Dialog and LottieCompositionSpec.RawRes. So I'll use the named APIs directly rather than keep the aliases or add local wrappers. A wrapper would just be another layer of indirection.

Behaviour has to stay identical. The iteration state stays remembered without a key, as the existing comment says, so a changed iterations argument is still only picked up through a click's delayed reset. safeIterations still clamps to at least 1. The coroutine-launched click reset is unchanged. Other LottieView callers probably need the same spec type and still need a look. A check should confirm that the button draws a circular onSurface-at-0.3 background and plays the URL animation at least once, and that a click replays it.